The public group's id is hard-coded as the literal 2 in the authorization code that fetches public permissions for access level 2. The same literal also appears in places like the default-group fallback. The id should come from one shared definition. That keeps every place agreeing on the public group, and makes the intent readable.

In CadenzaUserAuthorization, when access is 2, the code builds publicGroupId from the bare literal 2. It then checks whether the target group is already the public group, and if not, loads that group's object permissions through authFacade.getObjPermsByGroupID. The magic number says nothing about what it is. It also repeats the same value in UserAuthorization and in AuthManipulation's default-group fallback, so a change to the public group's id would silently break whichever copy was missed.

I'll refer to IGroup.PUBLIC_GROUP_ID instead and import IGroup. It belongs with the group abstraction, which is better than a private constant in each class. That constant needs to exist on IGroup with value 2, so behaviour stays the same, including the equality check against intGroupId. The other two classes get the same treatment, and their comments stop naming "id 2". I'm keeping the existing new Integer wrapping to limit the change's scope. A test should confirm that access 2 for a non-public group still merges the public group's permissions, and that the public group itself skips that step.